The registration request thread opens an HTTP connection to the registration URL and never closes it, whether the request succeeds or fails. Each attempt should release its connection once the request finishes, so that repeated registrations do not leave sockets and connection resources behind.

Right now run() declares the HttpURLConnection inside the try block, configures it with input, output and a 10 second read timeout, sends the request and parses the reply. Any exception, such as a malformed URL, a stalled read or a parse error, lands in the catch block, which posts message 15 to the handler. No path ever calls disconnect(), so the connection outlives the thread. The login thread has the same leak and gets the same treatment, though its failure paths also switch from message 13 to 14.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before the assignment. A finally block is better than a disconnect at the end of the try plus another in the catch, because it covers both paths in one place. The message codes stay as they are. A test should check that disconnect is called on both the success path and the failure path, and that a failure before the connection opens still posts 15 without throwing.